When saving an edited picture fails, the app still reports success. It shows "saved" with a path and opens a file that was never written. If the save folder cannot be created, a toast is attempted from a background thread and the progress dialog is never dismissed. A failed save should leave the user with a clear "Can't save image." message and nothing opened. A successful save should behave exactly as it does now.

Today SaveBitmapTask runs off the UI thread. It sets the saved path, opens a FileOutputStream, and calls bitmap.compress without checking the boolean it returns. It then flushes and closes the stream by hand, so an exception mid-write leaves the stream open. Any exception is printed, and then the dialog is dismissed after the one-second sleep anyway. SaveCompleteDismissListener then toasts the path and goes on to its scan and open steps. When the directory cannot be created, the else branch shows a Toast from this worker thread, which probably throws. The surrounding catch swallows it, and progress.dismiss() is never reached.

I want the failure to flow through the same channel as success. The dismiss listener already runs on the UI thread, and the task already communicates through activity.savedPath. So I null savedPath on any failure and always dismiss. The listener checks for null and shows "Can't save image." instead of proceeding. This beats toasting from the worker, which is what broke the directory branch. I use try-with-resources so the stream closes on every path. A false return from compress becomes an IOException so it lands in the same catch.

The same pattern has to go into SecondarySaveBitmapTask and SecondarySaveCompleteDismissListener. SaveImageTask also needs it: it currently toasts a directory error unconditionally after the write. Its onSaveFinished should check filePath the same way. Tests should cover three cases: compress returning false, and directory creation failing, should each produce the failure toast and open nothing; a normal save should still toast the path and open the file.